The data binding classes mark nullability with the annotations `c.b0_2` and `c.c0_2`. Those names are unclear and tell readers nothing. Tools that recognise standard nullability annotations also ignore them. The binding classes, including the empty-widget one, should carry the standard AndroidX `@NonNull` and `@Nullable` annotations, so that the intent is readable and lint and IDE checks work.

Today `EmptyWidgetBindingImpl` imports `c.b0_2` and `c.c0_2`. It puts `@c0_2` on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `object` parameter of `P0`. It puts `@b0_2` on `mboundView0` and on the `root` parameter. From how they are used, `c0_2` means nullable and `b0_2` means non-null, so I am replacing them with `androidx.annotation.Nullable` and `NonNull`. That keeps the same meaning on every site and adds no behaviour change. `P0` still returns true for every id. The view count of 3 passed to `V` stays as it is.

The same swap has to happen in the other binding classes. Some of them import the annotations and some use the fully qualified `@c.c0_2` form inline. For those, I write the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` rather than adding imports, which keeps those edits small. Once nothing uses the `c` annotations any more, it is probably worth checking whether they can go. I also need to confirm that the AndroidX annotation library is on the classpath of each module. There is nothing meaningful to unit-test here; a clean compile and a lint pass are the real check.